The APK download manager does not read as ordinary networking code. Its HTTP client, its schedulers and the container it takes for subscriptions are referred to through short, unclear type names and single-letter calls. These no longer match the OkHttp and RxJava types that the progress interceptor and the shared result observer now use. The base URL is also reached in a Java-style way. The download should be written against the real OkHttp, RxJava and Retrofit APIs, with the same timeouts, retry, progress reporting and threading as today, so it fits the rest of the network layer and can be maintained.

Today `download` takes a `b4.a_2` as its subscription holder. It switches threads with `v4.a_2.b()` and `a4.a_2.a()`, and it builds its client as a `z_2` through a chain of calls named `a`, `N`, `e`, `M` and `c`. Judging by what `ProgressInterceptor` and `ResultObserver` now look like, these stand for OkHttp's client builder, RxJava's `CompositeDisposable` and the io and main-thread schedulers. Now that `ProgressInterceptor` implements `okhttp3.Interceptor` and `ResultObserver` takes a `CompositeDisposable`, this file has to speak the same types, or it will not fit with them. The retrofit setup also reads `RetrofitManagerUtil.INSTANCE.baseUrl`. From Kotlin, the object's property should be reached directly as `RetrofitManagerUtil.baseUrl`.

I map the calls one for one rather than redesigning the download. The client becomes `OkHttpClient.Builder()` with `addInterceptor(ProgressInterceptor(listener))`, `retryOnConnectionFailure(true)`, a 10-second `connectTimeout`, a 10-second `readTimeout` and `build()`. Work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The parameter becomes `CompositeDisposable`. The flow in between stays as it is: mapping to `byteStream()`, saving through `StreamSaver.saveToFile` in `doOnNext`, and the `tag == 1` check followed by `listener.onFinish()`. I could route this through the new `loadResult` helper, but that expects a `JsonData` reply with a code. A raw body stream does not fit it.

The error branch passes its argument to `disposable.add`. That still needs a look, because the argument there is the failure rather than a subscription. Callers of `download` must now pass a `CompositeDisposable`, so those call sites probably need updating too. A test should confirm that the built client carries the 10-second connect and read timeouts, has connection retry enabled, and includes `ProgressInterceptor`. It should also confirm that the save runs off the main thread while the listener callbacks arrive on it.